The proxy's request reader mishandles some ordinary client requests. A POST whose Content-Length header arrives in the same read as the end of the headers has its length ignored. When the body comes in a later packet, the proxy probably does not wait for it. A value with trailing whitespace, or one that is not a plain integer, throws instead of being tolerated. A client that half-closes its side after sending also trips the reader. The request should be read in full, and the proxy should keep serving after such requests.

In the read loop, the value of `channel.read(buffer)` goes straight into `lengths`. The copy later takes that many bytes from each buffer. When a client half-closes after its request, a later read returns -1, and that negative count is stored like a real length. I will turn -1 into 0 when data has already been read, so the copy adds nothing. I keep -1 when nothing has arrived yet, because an empty stream is a different case that the existing handling should still see.

The Content-Length check is inverted. When the header end and "content-length: " are found in the same read, `contentLengthInHeaders` is cleared unless the terminator comes before the header. So the normal case, with the header before the blank line, is thrown away, and the proxy does not wait for a body that arrives in a later read. The correct rule clears the flag only when `endOfHeadersIndex < indexOfContentLength`, which means the text was found in the body. I will fix the comment to match.

Parsing the value is also fragile. If there is no CRLF in this read, `indexOf` returns -1 and `substring` throws. `Integer.valueOf` throws `NumberFormatException` on "5 " or on junk, and the IOException catch around it does not handle that. I will skip parsing when there is no CRLF, trim the value, and set the length to -1 when it is not an integer, so the request goes on without a known length instead of killing the thread.

Tests should cover a POST to an echo endpoint with the body split across two writes, a trailing space in the header value, and a client that calls shutdownOutput after a GET and still gets its reply.